Several screens decide whether to stop the pull-to-refresh spinner by reading a SwipeRefreshLayout field directly. In most places that field is the unclear `c`, and in one activity it is `mRefreshing`. This ties the code to the widget's internals and reads poorly. The spinner checks should go through the widget's public refreshing-state query, with the same behaviour as today.

In the home module callback, onError, onErrorFromServer and onSuccess each fetch the host fragment's swipeRefresh and call setRefreshing(false) only if the field `c` is true. I read `c` as the layout's refreshing flag, because the activity that lists assigned exercises makes the same check through `mRefreshing`. Reading a field directly depends on how the class stores its state, and `c` says nothing to a reader. SwipeRefreshLayout has the public isRefreshing(), so I call that in every such check. I considered deleting the guard and always calling setRefreshing(false), but I keep it so that each branch behaves exactly as it does now.

The same pattern appears in HomeFragment, TransactionHistoryCallback, the class-list, message and chat activities, and the assigned-exercises activity. TinNhanChatActivity also has the inverse check in onResume, which turns refreshing on when the layout is not already refreshing. All of these change together, and other call sites should probably be searched for as well. A test should confirm that after each callback path the spinner is off when it was on, and that setRefreshing(false) is not called when the spinner was not refreshing.